OfferCardData's equals, hashCode and toString are padded with temporary variables and a redundant early-return branch, which makes a trivial value class harder to read and review. The ask is to simplify them to direct returns without changing what they compute.

Right now equals stores the result of Intrinsics.areEqual on data in a local, returns false if it's not set, and otherwise returns true. That's just the areEqual result with extra steps. hashCode puts the null-guarded hash of data into a local before returning it. toString builds a string into a local and then returns that local. I'll return each expression directly. This is part of a wider readability cleanup, alongside replacing magic numbers with named constants elsewhere.

Behaviour must stay identical. A null data still hashes to 0. Two instances with null data still compare equal through areEqual. The identity and type checks earlier in equals are untouched, and the toString format stays "OfferCardData(data=...)". A test should confirm that equal data gives equal objects and matching hash codes, that null data hashes to 0, and that the toString text is unchanged.